The delivery address dialog still depends on the old active-module helpers for toasts and resource lookups: it imports ToastHelper and compares the close button's id through ResourceUtil, which it does not even import. Other screens are moving to the shared common utilities. The dialog should show its validation messages and match its close button using the same common helpers, so that the file compiles and behaves like the rest of the SDK.

Today the dialog validates name, phone and address in its click handler. On failure it shows messages such as "请填写姓名！" through ToastHelper.showToast. Elsewhere the handler already uses GetResouesId.getId(context, name, "id") for the confirm button, but the close branch still calls ResourceUtil.getResId(context, "id", "close_dialog_img"). ResourceUtil has no import in this file, so that branch is probably a leftover that breaks compilation. The same move is happening in the fragment, adapter and other dialogs, which switch to ToastUitl.ToastMessage and GetResouesId.getId. I follow that pattern instead of keeping ToastHelper or adding a ResourceUtil import, because the old helpers are being phased out.

The one trap is argument order. GetResouesId.getId takes the resource name before the type, while the old ResourceUtil call takes the type first, so "close_dialog_img" and "id" must swap places. The three validation messages stay word for word the same, and the saved preference keys stay untouched. I still need to check that ToastUitl.ToastMessage accepts a Context plus a String, as it appears to in the other callers. A test should confirm that each empty or invalid field raises its own message and saves nothing. It should also confirm that tapping close_dialog_img calls listener.onAddressChosen(false).